The type helper class offers ways to make a type nullable, but nothing answers whether a type can already hold null. Callers need that answer. Bare nullability markers miss flexible types with a nullable upper bound, type parameters whose bounds are nullable, and intersections with a nullable member. Those types should count as nullable as well.

Today the class only has the expected-type checks and `copy(type, nullable)`, which enables nullability on the target when asked. Any caller that wants to know whether a type admits null ends up reading `type.isMarked()` directly. That is too narrow. A flexible type whose upper bound (the `second` of `TypeFlags.asFlexibleType`) is nullable should count. So should a type whose classifier, reached through `getRoute().getBody()`, is a `FieldDescriptor` type parameter with a nullable bound. So should an `IntersectionType` route with any nullable supertype among its `getAnnotations()`.

I'll add one static predicate that returns true on the first hit, recursing into the same predicate for bounds, the flexible upper bound and intersection members. Definitely-not-null types are not built in this code, so I don't handle them. A type parameter whose bound refers to itself could recurse without end, so that case still needs a look. Tests should cover six cases: a plain marked type, a flexible type with a nullable upper bound, a type parameter with a nullable bound and one with only non-null bounds, and an intersection with and without a nullable member.